Pairing only works for one kind of tag. The pairing scan accepts the first device reporting canConnect that is not already ours, whether the user chose to pair a Bridge or a Max, so the wrong kind of tag can be picked up. Pairing should pick a tag matching the chosen type. Also, a freshly paired tag has no last-connection time, so its tag page shows nothing until a later connection.

Today startPairing's scan listener grabs the first detected device with canConnect true and isOwnTag false, whichever type the user picked. The scan sets canConnect for a Max, so the check ties pairing to Max-style devices even when type is "bridge". Bridges, which probably do not report canConnect, can then never be paired, and a Bridge pairing could grab a nearby Max. The fix is to require canConnect to equal whether type is "max". A Max pairing then still needs canConnect, and a Bridge pairing needs it false. The tag itself still refuses an airpair that is not its own, so I don't need a stricter match here. The comment above startPairing needs updating to describe this.

Separately, when the tag is saved after install, I'll set lastConnected to the current time in seconds, the same unit the tests use. Pairing is itself a connection, and the tag page shows the last connection. Tests that seed tags "as SettingActivity leaves them" already set lastConnected. They should check that a paired tag shows a recent connection time and that the chosen type decides which scanned device is taken.